DiDiConnection's background request never releases its HTTP client's connection manager. On a connection error, when the response content can't be obtained, or once reading finishes, connections stay open and resources leak with every request. Each request should leave nothing behind.

Right now the AsyncTask builds an oHttpClient, executes the request and pulls the entity content into oInputStream. On an IOException from execution it sets mErrNo to ERRNO_CONNECTION_ERROR and returns. On IllegalStateException or IOException from getContent it also returns early. After reading, it only closes the stream. In none of these paths is the client's connection manager shut down, so each task probably leaves its connections and sockets open.

My plan is to call oHttpClient.getConnectionManager().shutdown() just before each early return. I'll also call it in the cleanup block that closes oInputStream, after the close attempt, so it runs even if close throws. One try/finally around everything would be tidier. But the method returns from several places and then logs oBuffer afterward, so explicit calls at each exit keep the change small. I still need to check that no other exit path skips the shutdown. A test should confirm the manager is shut down after a success, a connection failure and a content failure.